On the send-money screen, after one receiver has been found, looking up a different number that the server refuses still leaves the old receiver's name and the amount section on screen. The payment could then go to someone other than the number now typed. A refused lookup should clear the earlier receiver.

In SendMoneyActivity, the buttonFindReceiver case reads the trimmed mobile number and asks the server for a receiver. Only a successful reply fills receiverMobile and textViewReceiverName and shows layoutSendAmount. Nothing resets them first. So after one good lookup, a failed second lookup (an empty field or an unknown number) leaves the earlier receiver in place and ready to be paid. I would rather reset receiverMobile, the name text and the amount layout at the start of every find than patch each failure callback separately. That way the empty-number toast path and any server refusal both end with nothing payable, and only a fresh acceptance brings the amount section back.

The test extends the existing flow in HistoryAndTransferTest after a receiver has already been found. It types 9999999999, clicks find, and waits for the "No wallet user with mobile number 9999999999" toast. It then checks that layoutSendAmount is GONE and that textViewReceiverName is empty.